The experiment-IDs plugin still builds its message codec through the old protobuf runtime names (a ProtoParser cast from invokeMethod). Those names are going away across the plugins. This plugin needs to follow the runtime's current naming so it keeps compiling and wiring its channel.

Right now the ExperimentIdsPlugin constructor asks SettingsMessage.DEFAULT_INSTANCE for its parser by calling invokeMethod(7) and casting the result to ProtoParser. It then hands that to ProtoMessageCodec for the "stadia.google.com/phenotype/set_experiment_ids" BasicMessageChannel. The lite message runtime now uses dynamicMethod for that entry point and MessageParser for the parser type. So this call site has to move with ScreenPlugin, SystemSettingsPlugin, PaymentsPlugin and the Kotlin plugins, which get the same dynamicMethod(7) cast to MessageParser.

I keep the same selector, 7, and the same cast-based access rather than a static parser() helper. That matches how the Java sibling plugins do it. The Kotlin ones that used parser() are moving to this same form, so probably no such helper is meant to stay. Nothing else in this constructor changes: the channel name and setMessageHandler(this) stay as they are. A test should check that the codec round-trips a SettingsMessage over the channel.